Background work across the app, including the network connectivity checks in NetworkMonitor, goes through a secondary "execute2" entry point on PoolExecutors. Callers should use the standard execute entry point instead, so that the pool has one consistent way to submit named tasks and the duplicate API can be retired.

Right now NetworkMonitor submits its ConnectivityCheckThread through PoolExecutors.execute2 with the name "netManager". It does this in two places: in the receiver when a CONNECTIVITY_ACTION broadcast arrives, and once when monitoring starts after registerReceiver. Downloader, InstallManager, DataDownloader, InstalledAppList, ApkInstallViewModel and AppMain all call execute2 the same way. Keeping two submission paths invites drift in how tasks get named and scheduled, so I'm moving every caller to execute with the same name and runnable. The call sites stay otherwise unchanged, and the check keeps running off the main thread, which matters because the comment says the network may not be fully connected yet.

I still need to confirm that execute accepts a name plus a Runnable and behaves like execute2 did, for example whether it queues on the same pool and handles exceptions the same way. I also need to look for any remaining execute2 callers before removing it. A test should check that a connectivity broadcast still leads to ConnectivityCheckThread running on a pool thread with the changeHandler passed in.